The taximeter screen contract no longer matches how the ride flow uses it. The presenter and its small action classes call screen operations such as opening GPS navigation or showing ride options with service and company names, but the interface declares unrelated, generic methods (showMarker, showCounter in meters, showErrorCode, setButtonsEnabled and so on), so callers and implementers disagree and the code does not line up. The view contract should name the operations the ride flow actually performs, with honest parameter names, types and nullability, and its documentation should describe those operations.

Today TaximeterView declares methods whose names and parameters say little about the taximeter ride flow. Examples are showEmptyState, setButtonsEnabled(enabled, showMenu), showCounter(int meters, boolean running) documented as whole meters, showMarker(LatLng, String cameraPosition) and showRide(RideManager.RideDetails). Even showRideOptions has parameter names (paths, pending, isRouting, tracInfoList) that do not match what is passed in. The class comment ties the non-null LatLng rule to showMarker.

The callers expect something else. ShowEstimatedDestinationAction calls a view method that takes the estimated destination and a string. PassServiceListToView wants to hand over service names, three flags and company names in one call. Neither call has a correctly named method on the interface, so the contract and its users have drifted apart. I want every slot in the interface to describe a real screen operation: destiny prompt, add-stop and price-input dialogs, ride error and payment error dialogs, QR code button, slide action setup, waypoint count, and opening GPS navigation for a destination with an optional app package. Renaming the existing declarations in place is better than adding new methods next to the old ones. Keeping the old names would leave implementers with stubs nobody calls and a doc comment that points at the wrong method.

Nullability needs care. openGpsNavigation takes a non-null destiny and a nullable gpsAppPackage, so ShowEstimatedDestinationAction should accept a nullable text and keep falling back to LatLng(0.0, 0.0) when the ride has no estimated destiny. The address-and-price methods keep a nullable location, which matches the class doc. The int parameter that used to be meters becomes a string resource id for showErrorAndHideLoading, so its javadoc has to change too. showRidePayment takes RideManager.RideFinancials instead of RideDetails. I still need to confirm that type exists in RideManager and carries what the payment dialog needs.

Beyond the interface, the activity or fragment that implements TaximeterView has to be updated method by method. PassServiceListToView should call showRideOptions, take a plain List of companies instead of a Ref, and map names with Company::name. ShowEstimatedDestinationAction becomes internal and calls openGpsNavigation. The presenter and any other action classes that call the view probably need renames as well, and I should check that no caller still relies on the old names.

A test should use a fake TaximeterView. It should check that PassServiceListToView calls showRideOptions once with the service names in order, an empty string for a service with no "nome", the three flags in position, and the company names. It should also check that ShowEstimatedDestinationAction passes LatLng(0.0, 0.0) when there is no estimated destiny and passes a null package through unchanged.